Typing only a decimal point in the recharge amount field shows "金额输入为空！", as if nothing had been entered. The field isn't empty, though; its content is just not a valid amount. Users should get "金额输入错误！" instead, in both the recharge screen and the top-up fragment.

Today both RechargeActivity.submitRecharge and RechargeFragment treat a lone "." the same as an empty string. Each checks for it explicitly next to the emptiness check, because Double.valueOf throws on it. That routes "." to the "金额输入为空！" toast. The special case is a narrow guard for one bad input. Anything else Double.valueOf cannot parse would still throw.

I'm dropping the "." comparison from both guards and wrapping Double.valueOf in a try/catch for NumberFormatException. On failure the value falls back to 0, which is below the lower bound of 10. The existing out-of-range branch then refuses it with its toast and shake. I still need to confirm that branch's toast text is "金额输入错误！". The empty check stays first, and the comment in the activity no longer mentions ".".

The test renames to aLoneDecimalPointIsAWrongAmount. It asserts "金额输入错误！" for "." in both RechargeActivity and the ToupActivity fragment.